When the cookie request fails, the crosstalk video list never finishes loading. The pull-to-refresh spinner keeps spinning and the list is not fetched. A failed cookie fetch should end loading the same way an empty result does, with no items shown.

CookieCallback is the first link in the chain. On success it takes the response body as a cookie and calls service.getData(url, cookie, callback) with the same presenter callback, so the presenter hears nothing until the list request finishes. Nothing handles a failed cookie request, so in that case the presenter's IGetVideoListCallback is never called. Whatever stops the refresh indicator never runs, and the fragment stays in its loading state. I will override onError and call callback.onVideoListLoaded with an empty ArrayList of Video. That reuses the path the presenter already follows for an empty result, and it avoids adding a separate error callback to the interface. No list request should be sent after a failure.

The test should check two things. With no cookie body, the refresh indicator must stop and the server must see exactly one request. Then, with a cookie but an empty list body, a pull should end refreshing with no adapter items. I still need to check how the list path handles an empty body.